The same POST-with-a-JSON-body, parse-into-a-model request class exists under several different names: TypedJsonRequest, ModelRequest, JsonBodyRequest, xq0. This makes the networking calls hard to read, search and maintain. Every call site should use one clearly named request type, with no change in behaviour.

Right now the live sports fragment builds a TypedJsonRequest. It passes method 1 (POST), liveSportsPath, the jsurl body, and LiveSportDataModel.class. It also passes a SuccessListenerAdapter and an ErrorResponseListener wrapping ErrorListenerAdapter(onReponse, 1), then queues the request through VolleyManager. Other callers build what looks like the same request under other names, such as ModelRequest, JsonBodyRequest and the unclear xq0, all with the same argument shape. I want them all to use one name, JsonRequest. This fragment is one of those call sites, so I only swap the type and keep every argument and listener unchanged.

I rename rather than add another wrapper, because a wrapper would just add a fifth alias. I still need to check that JsonRequest does not clash with Volley's own JsonRequest wherever both might be imported. I also need to confirm the remaining files are migrated and the old class names are gone. A test should confirm this request still POSTs the CategoryId body, parses into LiveSportDataModel, and routes errors to the same handler.